The home screen asks for location through an ad-hoc permission that wraps only the raw fine-location manifest string. It should use the shared location permission description, so the home request uses the same description and checker as other callers.

Today the HomeFragment companion builds LOCATION as a PermissionServiceProvider.Permission lambda returning Manifest.permission.ACCESS_FINE_LOCATION. That object carries nothing but the permission string. Whatever else the service uses for location, probably the description text, the request code and the checker that posts the request and delivers the grant, cannot be attached to it. The foundation permission model now has a LocationPermissionDescriptor, and the new tests use it for location checks and requests. So the home screen should hold one of those instead of rolling its own.

The fix is to set LOCATION to LocationPermissionDescriptor() and drop the android.Manifest import, which nothing else here needs. The descriptor probably still reports fine location as its permission string, but I should confirm that. I also need to check how LOCATION is used further down the fragment, since any place that reads a field the lambda supplied must keep working. A test should pin that the home request asks the platform for fine location and that a grant reaches the caller through the location checker.